The pulsing rings on the calibration complete screen never stop. Each ring animation restarts itself at the end of every cycle, even after the polling result has come in and hidden the rings, and even after the fragment's view has been torn down. This keeps work running in the background for nothing and can probably crash when the restart fires after the view is gone. The rings should keep pulsing while polling is in progress, stop once polling has finished, and never restart after the fragment's view is destroyed.

Each of the alpha and scale animators for the two circles has an end listener that restarts it. The guard is `binding.firstCircle != null` or `binding.secondCircle != null`. With view binding these properties are non-null, so the check is always true and the loop never ends. Worse, reading `binding` itself after `onDestroyView` probably throws if the fragment uses the usual nullable backing field with a non-null getter, so an animation that finishes after navigation could crash. The comment above the first listener says the rings are hidden by the polling result, but hiding a view does not stop its animators.

I want the restart to depend on two things: whether the fragment still has a view, and whether polling is done. `view != null` asks the Fragment directly and does not touch `binding`, so it cannot throw. `viewModel.pollingFinished.value != true` treats a null value as "still polling", which is right before the first result arrives. I could instead keep references to all six animators and cancel them in `onDestroyView` and in the polling observer. That is more code, and the listeners would still need a guard for a cycle already ending. A single condition in every listener is smaller and applies the same way to all six. The second ring's listeners keep clearing `startDelay` before restarting, so the half-cycle offset is unchanged.

One edge case is that the animations stop at the end of the current cycle, not the moment polling finishes, so a ring may fade out partway. That is fine since the rings are hidden then. A test should check two things. First, once `pollingFinished` is true, ending an animator does not start it again. Second, ending an animator after the view is destroyed neither restarts it nor throws.